Several unrelated listener classes are named `ClickListener` or `SetButtonListener`, and one of them is not a click listener at all. That makes call sites such as the feed ad view holder hard to read and easy to confuse. Each class should get a name that says what it does, with no change in behaviour.

In `AdViewHolder`, the feed ad's button is wired with two classes whose names say nothing. `ClickListener(data, 3)` is invoked directly on the button's `attributeSetData`. Despite its name, it is a function over `AttributeSetData` that fills the button shape with the bean's button colour when the kind is 3 and a colour is present. `SetButtonListener(4, data, activity)` is the real `View.OnClickListener`, and it logs the clicked ad's title. The same two names are reused in other packages for dialog dismissal, the breathing-info back icons, the training settings music button and the local feed renderer. An import can therefore pull in the wrong class with no obvious sign. I'll rename the two used here to `FeedButtonColorSetter` and `FeedButtonClickListener`.

Only the class name and the imports change here. The arguments and the call order stay the same, so the colour is still applied before `shapeBuilder?.init` runs. A wrapper or typealias would leave the confusing names alive, so I'm renaming the classes themselves. The sibling classes get distinct names as well, and their call sites have to follow. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that the button colour and the click logging behave as before.